Local variables in the activities' setCustomActionBar methods, and the address database helpers in a few screens, carry the "m" prefix that our convention keeps for member fields. This makes locals look like fields and makes the code misleading to read. They should follow the local naming convention, with no change in behaviour.

In VendorReviewActivity, setCustomActionBar builds a CustomActionBar into a local named mCustomActionbar. It sets it as the support action bar, updates it with "Vendor Reviews" and JDConstants.BACKBUTTON, clears the below text and hides the drawer toggle. The "m" prefix wrongly suggests a field, and the lowercase "b" differs from the type name. I rename it to customActionBar, which matches the type in lower camel case. The same block appears in OfferDetail, WriteReview, ResetPassword, SignUp, Profile, Verification and ViewOtherSellers, so I fix them all together. I also rename the local AddressDbHelper mDbHelper in SignUp, Profile and ViewOtherSellers to dbHelper.

This is purely a rename of locals. Each name is scoped to one method, so there is nothing to shadow or collide with. Fields such as mLocationCustomEditText really are members and keep their prefix. Behaviour is unchanged, so no new test is needed; compiling and the existing screens still opening with the right titles is enough.